The camera-permission dialog sets its window gravity with the bare number 17, and a comment has to explain that this means centred. Readers shouldn't need to know Android's gravity bit values. The dialog should still be centred, but the intent should be clear from the code itself.

In CameraPermissionDialog, once getWindow() returns a non-null window, it calls window.setGravity(17). It then sets a transparent ColorDrawable(0) background, allows cancel on touch outside, and inflates dialog_camera_permission_denied. The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Nothing in the code says so, which is why the comment spells out "Gravity 17 centres the dialog." I'll import android.view.Gravity and pass Gravity.CENTER. Behaviour is identical because the constant resolves to the same integer. The comment then only needs to explain the transparent background. I'm leaving ColorDrawable(0) unchanged, since this edit is about gravity only.

Nothing else in the file depends on this. The same kind of cleanup may apply elsewhere, but that needs a separate look. No behavioural test is needed beyond confirming the dialog still appears centred.